The overlay test's seeded question bank is too easy. Its second question is about printing and looks nothing like the first, so it never checks that a near-duplicate question, with similar wording and the same options in a different order, is shown and copied with its own correct option letter. The test should also check only our own overlay windows, so unrelated windows cannot confuse the bubble and card lookups. Finally, it should confirm that the card shows "识别中…" right after the bubble is tapped, instead of quietly skipping that state.

Right now the test seeds two questions. The first asks which invention was used for navigation, with answer B, "B. 指南针". The second asks which was used for printing, with answer D. After "换一条" the test checks the second question's text, that the bank label ends with "2/2", and that copying gives "D. 印刷术 ✔". Because the second question shares almost no wording with the first, it does not test the hard case. I want it to read almost like the first question and list the same four inventions in a new order, so that 指南针 is option A. A correct copy must then contain "A. 指南针 ✔", not the "B. 指南针" that the first question's layout would give. The rest of the flow keeps the same expectations: "2/2", then pressing next again returns to the first question's "B. 指南针".

The windows() helper currently returns every view that ShadowWindowManagerImpl knows about. bubble() takes the first ImageView and card() takes the first view with id cardRoot. If anything else attaches a window through the window manager, those lookups could pick the wrong view. I'll keep only views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. This assumes every view added through the window manager carries WindowManager.LayoutParams, which should hold for views attached that way. Our own bubble and card probably use that overlay type, but I still need to check that before relying on the filter.

In the recognition helper, the loop waits while tvStatus reads "识别中…". If the card never showed that text, for example because it went straight to a result or showed a stale one, the loop would exit at once and the test would still pass. So right after the click and the 200 ms idle, I'll assert that the status is exactly "识别中…" before polling. That way the pending state itself is checked, and not just whatever comes after it.